The Robolectric test classes that drive jobs through the Dispatch plugin carry planning labels in their names and Javadoc. Test methods start with job numbers like j31_ or j6_, and class comments say "issue 13" or "Issue 10, J25-J27". Those numbers mean nothing to someone reading the code or a failure report. They also go stale once the tracking scheme changes. I want the tests named and documented only by the behaviour they check, with the bookkeeping tags gone, so test output and source read on their own.

Today the certificate tests in CertificateJobsTest carry names like j31_generateKeyPairTheServerIssuesTheCertificate, j32_connectCertificate..., j33_manageKeysWithNoCertificate_keyTransfer_turnOff, and two methods prefixed j34_ plus one j35_. The class Javadoc says "(issue 13)". The comment on the private generate() helper calls it "J31's dialog". The same pattern shows up in SecurityScreensTest, SessionJobsTest, MoneyJobsTest, DialogJobsTest and FingerprintJobsTest: job numbers in method names, issue numbers in class comments. The descriptive half of each name already says everything useful. The prefix only points to an outside list that a reader of the code doesn't have.

The cause is simply that the tests were written against a numbered checklist and the labels were never taken off. The fix is to strip the jN_ prefix and the issue references and leave the rest of each name as it is. I'm not renaming anything else or reorganising the tests. I considered replacing the numbers with some other grouping tag, but the class names already give the grouping, so any tag would just be another label to keep in step.

In CertificateJobsTest specifically, the class comment becomes "The certificate jobs, driven through the Dispatch plugin with the dialogs' clicks". The generate() comment describes "The key pair dialog" instead of J31's. Each test loses its prefix. Two of them currently share j34_, and after the change they are signatureVerifiesWithTheIssuedCertificate and wrongKeyPasswordIsRefused. Those are still distinct, so nothing collides. The one thing to watch is that dropping a prefix could leave two methods in the same class with the same name. That would fail to compile, so the build catches it, but I check each class anyway. SessionJobsTest has two j6_ methods, wrongPasswordIsRefused and loginCarriesUserAndSession, and they stay distinct too. SecurityScreensTest has two j36_ methods and three j37_ methods, and their suffixes differ.

Underscores inside the remaining names stay, as in manageKeysWithNoCertificate_keyTransfer_turnOff and the threeDs2_ cases. There they separate the steps of a scenario rather than mark a job. Test bodies, assertions, the KEY_PASSWORD constant and the harness calls stay exactly as they are. This is naming and comments only. Other test classes and any scripts, CI filters or documents that pick tests by the old jN_ names still need a check, because a filter matching the prefix would silently select nothing afterwards. Any further references to issue numbers in other test files should get the same treatment so the suite is consistent.

No new test is needed. What has to hold is that the suite still compiles and every renamed test still runs and passes with the same behaviour. The count of tests run should match the count before the rename, which confirms nothing was dropped or left disabled by a filter that keyed on the old names.